The include-button binding calls notifyPropertyChanged() with no property id in the setters for the icon and its content description. Observers cannot tell which property changed, and the calls may not match the expected signature. Each setter should report its own property.

Right now, in IncludeButtonIconBindingImpl, both setters mark their dirty bit inside a synchronized block: 0x2L for the icon and 0x1L for the description. Each then calls notifyPropertyChanged() with no argument before super.requestRebind(). The data binding base class probably expects an int field id here. So the calls either do not compile or send a change event that does not name the property, which means listeners on icon or iconDescription never get a precise notification.

The fix is to pass the generated binding-resource ids, BR.icon and BR.iconDescription. That needs an import of the app's BR class, next to the existing R import. I'm not using a catch-all id, because specific ids are what observers filter on. I should still check that BR really defines icon and iconDescription for the variables in this layout. A test should set each variable and assert that a registered OnPropertyChangedCallback gets the matching BR id.